When RiskCalculator builds per-vehicle risk event settings from the default list, it overwrites the shared default config objects, giving each a new id and the current vehicle's id. The next vehicle, and any other reader of those defaults, then sees the previous vehicle's id and a changed config id. Each vehicle should get its own settings while the defaults stay untouched.

Right now the loop over defaultRiskEvenSettingList skips the events that RiskType.heiExcludeEventId excludes. For the rest it calls setId with a fresh UUID and setVehicleId directly on the element from the shared default list. Those objects are reused across calls. So every call rewrites the defaults, and any config built for an earlier vehicle that still holds a reference changes when the next vehicle is processed. I plan to make a new RiskEventVehicleConfigForm per iteration and copy the default into it with Spring's BeanUtils.copyProperties. I then set the new id and vehicleId only on the copy. That follows the approach being applied to the cached ADAS parameter settings.

The loop variable becomes defaultConfig, and the copy keeps the name config, so the code after the setters is unchanged. Excluded events are skipped before any copy is made. copyProperties is shallow, so any nested mutable fields would probably still be shared. That needs a check if later code mutates them. A test should build settings for two vehicles in a row and assert two things: the defaults keep their original ids and vehicle ids, and the first vehicle's configs still carry its own vehicle id.